The Robolectric start harness runs the app with only its built-in remote-config defaults, so anything gated on a remote value cannot be reached in a run. The new tutorial is one example: it shows only when the console turns it on, e.g. tutorial_enabled=true. I need a way to pass remote-config values on the command line, applied as the console would serve them, before the launcher flow runs.

Right now StartApp starts AppProcess, takes the launch intent and opens it, with no say over remote config. Whatever RemoteConfig2 holds comes only from the app's defaults, so the tutorial branch, which the base activity decides from remote config and the premium check, never shows up in a screenshot. I'll read a new system property, start.config, in the same "key=value,key=value" form as start.extras, and apply it right after AppProcess.start() and before the launch intent opens, so the launcher flow reads the overridden values. The console serves values on top of the defaults, so I copy the map from ((App) context).resolve().defaults, put the parsed pairs over it, and hand the merged map to RemoteConfig2.getInstance(context).applyDefaults. Passing only the overrides might replace the defaults outright; that needs a look.

A pair with no '=', or with '=' first, is skipped. Values stay strings, like the extras, and I still need to check that getRemoteBoolean reads "true" as true. An empty property skips the whole step, so current runs are unaffected. I'll log the applied values and document the option in the class comment.